The booking options screen's data binding class does not work against the real androidx data binding and lifecycle APIs. It overrides and calls one-letter methods (A, z, G, K, S, f, L, r and others) instead of the ViewDataBinding methods the base class expects. It also refers to androidx.lifecycle.l rather than MutableLiveData, and reads view-model fields that probably don't exist under those names. The binding should compile and behave like any other ViewDataBinding. Each view's visibility should come from the membership model when one is set, and from the cart model otherwise.

This class binds the booking options layout: the error include, item list, title, loading bar and shimmer. It uses dirty bits to track eight LiveData fields and the error include plus two models. The logic is sound, but almost every framework touchpoint uses an unclear single-letter name. It overrides A, z, G, O and o, and calls K, S, L, N, P, D, f and r. The LiveData casts target androidx.lifecycle.l. None of these match the ViewDataBinding contract. So the overrides aren't real overrides, and the calls don't resolve to anything in the library.

The fix is to use the actual API names throughout. The mapping is invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings for the overrides. For the helpers it is requestRebind, updateLiveDataRegistration, safeUnbox, setContainedBinding, setRootTag, mapBindings, notifyPropertyChanged, executeBindingsOn and IncludedLayouts.setIncludes. LiveData reads go through getValue(). I could add adapter methods with the short names, but that would keep two vocabularies alive and still leave the overrides wrong. Calling the library directly is simpler and matches every other binding. I'll also update the class comment and the constructor comments that mention o() and G.

ViewDataBinding declares setVariable as abstract, so the class needs an override. I'll have it return false, which means the models can only be supplied through setCategoryModel and setFilterModel. Whether any caller sets these models through the generic variable path still needs a look. The model fields also change. The setters assign categoryModel and filterModel instead of viewModel and secondaryViewModel; those names probably come from ShimmerListBinding5 and should be checked there. In MembershipViewModel, the three Integer LiveData fields become shimmerVisibility, listVisibility and errorVisibility, so the membership reads probably resolve to real fields. On the cart side, the binding reads retryCount, errorCount, pageCount, cartCount and itemCount in place of names like titleVisibility and listVisibility. I still need to confirm CartViewModel exposes exactly these as Integer LiveData, in the slots the comments describe.

The dirty-flag arithmetic must stay exactly as it is. The constructor sets mDirtyFlags to -1, and invalidateAll then narrows it to 0x800. Every mask in executeBindings includes 0x800, so the first pass still sets every view. The list, shimmer and error masks (0xF04, 0xE90, 0xE60) and their union 0xFF4 are untouched. The fallback also stays: when the membership model is null, visibilities come from the cart model via the 0x2000, 0x8000 and 0x20000 bits. safeUnbox turns a null LiveData value into 0. That means VISIBLE, so a model with unset data shows the views rather than hiding them. The toolbar layout still takes the error visibility.

The include needs care too. invalidateAll, hasPendingBindings and setLifecycleOwner must still forward to emptyInclude, and executeBindings must end with executeBindingsOn(emptyInclude). Otherwise the error layout never observes its own data. Each onChange handler still reacts only to fieldId 0 and sets its single bit. The registration slots stay 1 to 8 for the LiveData and 0 for the include.

Tests should cover three cases. With only a cart model set, the list, shimmer and error visibilities should track the cart LiveData. With a membership model set, they should track its shimmerVisibility, listVisibility and errorVisibility instead. Posting a new value with a lifecycle owner attached should trigger a rebind that updates only the affected view. A check that hasPendingBindings reports the include's pending state, and that the lifecycle owner reaches emptyInclude, would cover the forwarding.